Screens that show file and folder lists reach the same layout views under several different names, such as emptyView, layoutEmpty, emptyLayout or one-letter names. This makes the code hard to follow and keeps alias properties alive just to bridge the names. Every presenter should use one consistent set of view names.

Right now FolderListConsumer shows or hides binding.layoutEmpty, loads add_no_file into binding.ivEmpty, and toggles binding.listLayout. On FragmentAddBinding these are only getters pointing at llNoFile, ivNoFile and recyclerView, and emptyView and emptyImage are two more aliases for the same views. I want to drop the alias block from the binding class rather than keep it, and have every caller read the real view names. Keeping the aliases would leave several names for each view, and the alias list would keep growing.

Once the getters are gone, any caller still using an alias stops compiling. So this consumer switches to llNoFile, ivNoFile and recyclerView, and FolderListUpdater does the same for emptyView and emptyImage. The search and main-activity updaters move to llNoFile, ivNoFile and rlvContent at the same time. Behaviour has to stay the same. An empty list shows the placeholder and image and hides the list, a non-empty list does the reverse, and the adapter gets the list in both cases. A test should check the visibility in both states.